The friend-list manager builds each friend's index header, the initial letter used to group the list, by calling an initial-letter helper on the generic system utilities class. That helper is about user names, not system concerns, and it is being consolidated with the other user-related helpers in the database layer. The manager should get the initial from that user utility instead, so only one copy of the logic exists. Friend lists from every loading path should keep showing the same grouping headers as today.

Every path in MyFriendManager that turns a model into a list entry does the same thing. It copies the type, reads model.headerName, and, when that string is not empty, replaces it with SystemUtils.initial(model.nickName) before assigning it to m.headerName and adding the entry to mList. That block appears in six places: some wrap the call over two lines, others keep it on one. The class imports com.galnerex.weitu.app.utils.SystemUtils only for this call. Since the initial-letter logic is moving to the user helpers in the db package, these call sites have to point there.

The fix is to import com.galnerex.weitu.app.db.UserUtils in place of SystemUtils and call UserUtils.initial(model.nickName) at all six sites. I'm keeping each site's surrounding logic as it is and not merging the copies into a shared mapper in this change. That would be a nicer cleanup, but it widens a move into a refactor, and the aim here is for the same inputs to give the same headers. I am also leaving the emptiness check exactly as written. It reads oddly, because it only recomputes the initial when a header already exists. Whether that is intended is unclear, and it deserves its own look rather than being changed as a side effect of a move.

Other places still need a look. Any remaining caller of SystemUtils.initial elsewhere in the project has to switch or it will stop compiling, if the old method goes away. UserUtils.initial must keep the same signature and the same behaviour for Chinese, Latin, digit, empty and null nicknames. A test should call UserUtils.initial on that range of nicknames and assert the same letters the old helper returned. Ideally a test would also run one friend-loading path end to end and check m.headerName for a model with a non-empty header.